The search filter in the Firestore data source names its results and lambda parameter as if they were strings or integers, though they are audio items. This makes the search code confusing to read. The names should say what the values are, and search results must not change.

In the search path of `FirestoreSource`, the code lowercases the query with `Locale.getDefault()`. It then filters `it.value`, keeping items whose `brief()` or `title()` contains that lowercased query, and posts the matches as `Result.Success` on `search`. The lambda parameter is called `str` and the list is `filteredIntList`, yet each element has `brief()` and `title()` methods, so these are probably audio objects. The names mislead anyone reading or changing the filter.

I am renaming the parameter to `audio` and the list to `filteredAudios`. I am doing only that, not a larger restructure, because the logic is correct. The locale-based lowercasing, the OR of the two `contains` checks, the `toMutableList()` call and the posted value all stay the same, so an empty query or a case mismatch behaves exactly as before. Both names are local, so nothing outside this block has to change. Existing search tests should still pass unchanged, and a case-insensitive match on title or brief is worth pinning down if no test covers it yet.